On the add-user screen, the list of devices the user can pick for the current batch drifts out of sync. When the set of devices already joined to the batch changes, a device that is no longer joined does not come back into the pickable list. It stays hidden until the temporary-devices data changes again. The list should always be the latest temporary devices minus the devices currently joined to the batch. The order in which the two updates arrive should not matter.

Today two LiveData observers both edit the same `deviceEntityList` in place. The temp-devices observer replaces it with the list it receives and then removes the current `batchDeviceList`. The batch observer just removes the new `batchDeviceList` from whatever list is already held. Removal only ever shrinks the list, so a device that leaves the batch is not restored by the batch observer. Also, the temp observer stores the Room-emitted list itself and calls `removeAll` on it, which mutates the observed data object. I will keep the last emitted temp list in its own `tempDeviceList` field, initialised empty. Each observer then rebuilds `deviceEntityList` as a fresh copy of it before subtracting `batchDeviceList`. That makes the result a pure function of the two latest inputs. A null emission keeps the previous value.

I could merge the two sources with a MediatorLiveData. But both callbacks already share fields, so rebuilding from a kept copy is the smaller change. I will update the comment to say the subtraction is from the last temporary devices.

Tests should cover:
- a device leaving the batch reappears in the pickable list;
- the result is correct whichever observer fires first;
- the source list handed out by the DAO is not mutated.